The corporate event test verifies the employee number and the description on the corporate event screen, but not the employee's name. A missing name, or one that reads "null" because a part of it is unset, would go unnoticed. The test should also cover the displayed name.

The test in CorporateEventTest waits until CorporateHealthManager has a cached corporate event. It then reads TextViews from the activity's decor view: it checks that employeeNo reads "Employee No. ACME-0777" and that description starts with "Annual Physical Exam". The name view, R.id.name, goes unchecked. The screen probably builds the name by joining first, middle and last parts, and a missing part would show as the literal "null" with no test failing.

I'll read the text of R.id.name and assert that it starts with "Ana", ends with "Cruz" and contains no "null". I don't pin the exact string, because the middle part and the spacing may vary with how the name is joined. The prefix and suffix pin the order of the given name and the surname. The "null" check covers an unset part. Passing the name as the assertion message shows the actual value when the check fails. I'll add it next to the existing checks, after the wait, so the data is loaded first.